In the period editing screen, the date pickers feed back every date they are given. Each echo re-posts the same selected period, which triggers extra re-renders and can loop. The selection should only update when the start or end date actually changes.

Today setEndDate posts a new Pair of the seeded start and the given end date to selectedPeriod on every call once the selection is seeded. The start-date setter does the same with its computed start/end pair. The comment I'm adding says the pickers echo each date that renderState sets. So a render pushes a date into a picker, the picker reports it back, and we post an identical pair. That probably drives another render and another echo, which is redundant churn at best.

The smallest fix is to compare the candidate pair with selectedPeriod.value before posting and skip it when equal. Pair equality is structural, and LocalDate compares by value, so this works directly. One caveat: postValue is asynchronous, so value may lag behind a pending post. A duplicate may still get through in that window, but it stops once the value settles. Tests should check that feeding back the current dates posts nothing, and that a real change still posts.